The Google login classes use terse local and parameter names. The sign-out completion callback is called `r`, and the account id passed to the success callback is called `gid`. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In GoogleGamesLogin, `signOut` takes a `Runnable r`. It runs `r` once the sign-out task completes, after dropping `client` so the next login builds a new one. It also runs `r` directly on the other branch. The name gives no hint that this is a completion hook, so I am renaming it to `onDone` at every use. Later in the same class, `gid` holds `account.getId()` and is passed to `callback.onSuccess` with the token. I am renaming it `googleId`, which is what it is. GoogleApiLogin has the same pair. Its `signOut` override forwards `r` to `super.signOut`, and its result handling uses `gid`. I am renaming both there too so the two channels read the same.

This is purely a naming change. The null checks on the callback, the `-3` "Token is null" failure path and the empty scope set all stay untouched. A parameter name is not part of the override signature, so callers are unaffected. Existing sign-out and login tests should pass unchanged. The main thing to confirm is that every reference was renamed and the code compiles.